Failure handling in the shutdown path and elsewhere goes through a project-specific helper, `SessionHelpers.wrapFailure`. Around it sit stray reads of a `Constants.marker` value that nothing uses. The bitmap scaler is also called through an unclear single-letter method. Maintainers want the standard Kotlin result-failure wrapping used directly and the meaningless marker reads gone. They also want the resize call readable. This makes the code easier to follow and lets the redundant helper be dropped across the codebase.

In the controller shutdown branch of `TaskDispatcher.call`, the try block logs, delegates shutdown to the stores, deletes the directory and clears it, then sets `outcome` to `Boolean.TRUE`. The catch turns the throwable into a failure value with `SessionHelpers.wrapFailure(e)`. Along the way it reads `Constants.marker` into locals (`marker`, `deletedMarker`) that are never used. Those reads do nothing, so I drop them and the `b00.Constants` import. I replace the wrapper with `kotlin.ResultKt.createFailure(e)`, the standard way to build a Result failure. That should keep the later step working, where a wrapped failure is logged and turned into false. I should check that this step recognises the object `createFailure` produces. I'm making the same swap in the other callers (the notification updater, reporting task, posted task, repro screenshot feature, report helper and events provider) so `SessionHelpers` can lose `wrapFailure`. Some of those files still use `SessionHelpers.prefixMessage`, so the class itself stays.

Case 13 calls `BitmapUtils.g` to scale to 24 by 24. I rename the call to `BitmapUtils.resizeBitmap`, which means the method must be renamed in `BitmapUtils` too, alongside `f` becoming `loadBitmap`. A test should confirm that a throwing store makes shutdown yield false, and a clean run yields true. It should also confirm that `directory` is null afterwards whether or not one was set, and that case 13 still returns a 24 by 24 bitmap.